On the checkout sheet, the "Pay now" button sits at the very end of the scrolling details. When the details are long, the user has to scroll to the bottom to find it, and it can end up under the fade at the foot of the sheet. The button should always stay visible beneath the details, clear of that fade, and use the app's primary colour. The line under the store name on checkout should also show the item's own name rather than the store and branch again. Nearby-store rows should still show store and branch.

Right now `CheckoutContent` is one `Column` that fills the sheet, paints the sheet background, scrolls vertically with `scroll`, and pads everything by 16dp. Everything lives inside that one scrolling column: the header with store and item names and the close button, the delivery row with its info button, the quantity stepper and price, the payment method line, the address line, voucher, notices and terms, then the pay `Button` and a 48dp spacer. So the pay button only appears once the user scrolls to the end. When the content is taller than the sheet, the button can sit under the fade at the sheet's foot. The `LaunchedEffect` that sets `isContentExpanded` from `scroll.value >= scroll.maxValue` is what drives that expanded state.

The fix is structural. I split the layout in two. The outer column keeps `fillMaxSize` and the background but stops scrolling. An inner column takes `weight(1f)`, carries `verticalScroll(scroll)` and the 16dp padding, and holds all the details. The pay button and the trailing spacer sit after it in the outer column, so they are always laid out below the scroll area. I keep the same `scroll` state on the inner column so the `LaunchedEffect` still reports correctly.

I could have overlaid the button on the scrolling column with a `Box`. I could also have added bottom padding so the last items clear the fade. An overlay would cover content and need its own inset handling. Moving it out with a weighted sibling is simpler, and it keeps the button out of the fade area. The button loses the outer column's padding, so I give it `padding(horizontal = 16.dp)` to keep it aligned with the content. I drop its old top padding, since the inner column's bottom padding already separates them. I also set `ButtonDefaults.buttonColors(containerColor = AppColors.primary)`, which needs the `ButtonDefaults` import. The `enabled` condition, `paymentEnabled && !isLoading`, stays the same.

There are a few edge cases. When the details are short, the inner column's scroll range is probably zero, so `isContentExpanded` becomes true at once. That matches today's behaviour for short content, but whatever reacts to it in the sheet probably deserves a look. When content is long, only the inner area scrolls and the button stays put. The `onGloballyPositioned` capture for the tooltip anchor now reports coordinates from inside the scrolled column. Tooltip placement probably still works, but I should check it while scrolled.

The item-name line ties into `BasicItem.displayName`. Today it returns `store.storeNameAndBranch`, which duplicates the store name shown above it. I change it to `information.name` and fix its comment. The caller probably passes it as `itemName`, though I still need to confirm that. `NearbyStoresAdapter` uses `displayName` for its rows and wants store and branch. I switch it to `item.store.storeNameAndBranch` directly so its text doesn't change. I'll search for other `displayName` callers that expect the store string.

Tests should cover the following:
- A compose test with enough content to scroll: the pay button is displayed without scrolling and stays in place after scrolling the details.
- `isContentExpanded` flips once the inner column reaches its end.
- `displayName` equals `information.name`.
- The nearby-stores adapter binds `storeNameAndBranch`.